Every implementation of the item-click callback names its last two int parameters differently (type, requestCode, what, arg3, and so on). A reader can't tell which one identifies the clicked list. The parameters should have consistent names everywhere so that list dispatch reads clearly and the same way in every implementation.

In this activity, onItemClick takes (item, pos, id, type), and the javadoc calls type the list id: 123 for bridges, 234 for lights. The method branches on type to either reload for a newly selected bridge or show the mode popup for a light. Other implementations of the same callback call that fourth argument requestCode, what, identifier, listViewID and other names, and the third argument is just as inconsistent. Nothing is wrong with the behaviour. The problem is naming, and it makes the 123/234-style dispatch hard to follow. I'm renaming the third parameter to viewId and the fourth to groupId across all implementers, including fragments like BackupFragment, and updating each switch or if that reads the old name.

The other option would be to add constants or rework how callers pass ids. That's a larger change, so I'm limiting this to names. Parameter names in Java don't affect which method overrides which, so behaviour stays the same. The javadoc @param tag has to match the new name, and the interface declaration probably needs the same names too. The existing click-path tests should pass unchanged.